Successful sign-ins are not recorded in analytics today, so we can't tell which screens lead people to log in or which methods (email, Facebook, LinkedIn) they use. We need a login event that carries both the originating screen and the sign-in method.

AnalyticsTracker currently exposes helpers such as trackView, which hands a ViewTag off to analytics.logScreenView, but there is no event for a completed sign-in. I'll add a static login method so Java callers can use it the same way they use the other helpers. It builds a Bundle holding the ViewTag's value under "source_view_tag" and the sign-in method under "authorization_type", then logs it directly through firebaseAnalytics with the name "login". Firebase already recognises that name as a standard event. I'm not folding this into trackView's screen-view path because a sign-in is an outcome, not a screen.

To name the method I'm adding a small AuthorizationType enum with EMAIL, FACEBOOK and LINKED_IN, each holding the string that gets sent, so call sites can't drift into ad-hoc spellings. The email, Facebook and LinkedIn success handlers probably still need a look to call this with the tag of the screen that opened the flow. A test should check that the event name and both parameter values come through exactly as expected.